In the draft hall details screen, the two public lists behind the page have inconsistent, awkward names. The detail rows list ends in a stray trailing underscore, and the project-experience list uses a different naming pattern from it. The comments around the row-tap handler and the paid-amount ordering also mention the odd name. Other classes read these fields, so the names spread beyond this screen and slow readers down. The lists should get clear, consistent names that match the project's usual style. Nothing else should change: same rows, same order, same taps, same paid-amount row.

Today the activity keeps two public final ArrayLists. One is detailItems_, holding the MyPublishBaseBean rows shown in the list view. The other is projectExperienceItems, holding the PMExpRequireBean entries. When a response arrives, the code clears projectExperienceItems and fills it from getProjectExperienceRequirementList() if that is non-empty. It then clears detailItems_ and copies the freshly built _detailItems into it, and notifies the adapter. After that, fetchPayAmount appends a "已托管奖金" or "已支付竞标保证金" row depending on paymentType. The row-click listener indexes detailItems_ by position and calls the bean's click listener when it has one.

Nothing is broken in behaviour. The problem is naming. The trailing underscore on detailItems_ is unclear and clashes with the local _detailItems it is filled from, which makes the swap code read like two versions of the same thing. projectExperienceItems also does not follow the same pattern as its sibling. I am renaming them to detailList and experienceList. That sits alongside the similar tidy-ups happening elsewhere in the codebase, such as giving a vague TextView field a descriptive name.

I am doing a plain rename rather than anything larger. I am not making the fields private behind accessors or merging the local list into the field, because the fields are public and final. The adapter, DraftHallDetailsClickListener and other callers probably read them directly, so changing visibility or ownership would widen the change for no gain. The comments that name the old field also need updating. They explain two real constraints: the tap position must line up with the list order, and fetchPayAmount must run after the clear-and-add so its appended row survives. Those comments stay, with only the name swapped.

Because the fields are public, every other reference across the project has to move too. That probably includes the adapter constructed for this activity and the more-click listener. I still need to search for detailItems_ and projectExperienceItems everywhere to check for other readers. Anything missed will surface as a compile error, not a silent bug, which keeps this low-risk. I must keep the order of operations exactly as it is: clear before addAll, notify, then fetchPayAmount and fetchIsCollection.

A test should pin down that behaviour is unchanged. After a load, the detail list should equal the built rows plus, once the payment fetch returns non-null data, exactly one extra red row whose label depends on paymentType being 2. Tapping a position should invoke that row's click listener. Reloading with a response whose experience list is null or empty should leave the experience list empty rather than holding stale entries.